AppConfigReceiver, a BroadcastReceiver annotated @AndroidEntryPoint, relies on Hilt's Gradle plugin to insert the injecting super.onReceive call. When that injection does not happen, mdmConfigManager is still uninitialized when onReceive reads it. The receiver should have its dependencies ready on every broadcast, wherever it is built.

Today onReceive returns early only when the intent is null, then reads the action and goes on to use the lateinit mdmConfigManager. The comment says the super.onReceive call that Hilt's Gradle plugin inserts does the injection. If that rewrite does not happen, nothing injects the field, and the first access throws. Rather than depend on the bytecode rewrite, I'll inject explicitly at the top of onReceive. I get the generated component through BroadcastReceiverComponentManager.generatedComponent(context), cast it to AppConfigReceiver_GeneratedInjector and call injectAppConfigReceiver(this). That needs a non-null context, so the early return now covers a null context as well as a null intent.

The remaining handling of the action should stay as it is. I'll update the comment to say injection happens here explicitly. The internal manager import is part of Hilt's internal package, which is a trade-off. A test should send a broadcast with a valid action and check that mdmConfigManager is initialized and used. It should also check that a null context or a null intent returns without touching the manager.